In the login presenter's response handlers, the parsed result is kept in a nullable variable. That variable is declared before the 200-status check and only filled in inside it. This is noisy and misleading, because a null result is never meaningful there. Each handler should read its result only where it is used, with no change in behaviour.

Three callbacks in LoginPresenter follow the same pattern. Two of them take a BaseResult<UserBean> and one takes a BaseResult<String>. Each declares `var result: BaseResult<...>? = null`, and only when `response.code() == 200` does it assign `response.body()!!`. The variable is never read outside that block, so the nullable type and the outer declaration say nothing. They also suggest that a later branch might look at `result`, which no branch does. The fix is to drop the outer declaration and bind `val result = response.body()!!` inside the 200 branch. This keeps the `!!` semantics, so a null body on a 200 still fails as before. The message check against "SUCCESS", the fixed wrong-credentials toast for other statuses, and the early return on a null response all stay the same.

This belongs with a broader naming and tidy-up pass across the app, such as clearer parameter names and inline handler creation. Nothing beyond these locals needs to change here. Before committing, I'd still check that no code later in each callback refers to `result` outside the 200 branch. No new test is needed. The existing login and password-change flows should behave identically for a 200 "SUCCESS" response, a 200 with another message, and a non-200 status.